Several ad SDK classes each carry their own private copy of small helpers. One formats today's date for the daily play counter in AppConfigController, one URL-encodes query parameters, and two build a hyphen-free random UUID. These duplicates can drift apart. The wanted outcome is for all of these classes to rely on the shared tads utility class, so there is one behaviour everywhere.

Right now AppConfigController has a private today() that formats the current date as "yyyyMMdd" with Locale.US. addAdPlayedAmount and getAdPlayedAmount append that string to KEY_AMOUNT to build the per-day counter key. TadUtil in com.tencent.tads.utility is the project's shared helper class, so I'll drop today() and its SimpleDateFormat/Date/Locale imports and call TadUtil.getTodayDate() instead. The same cleanup applies elsewhere: InternetService's private encode becomes TadUtil.urlEncode, and OpenUDID and AdStore switch to TadUtil.getUUID.

The main risk is the counter key format. If getTodayDate() doesn't produce the same "yyyyMMdd" string, counts saved under the old key stop being found, and the daily amount silently resets once after the switch. I still need to check its pattern and locale. I also need to check that urlEncode falls back the way the old encode did, which returned the input unchanged when encoding failed. A test should add a play and then read getAdPlayedAmount back in the same day. It should also assert that the key equals KEY_AMOUNT plus the eight-digit date.